On the balance/recharge screen, typing a custom amount that isn't a valid number, such as a lone "." or other junk, crashes the app when the user taps recharge. It should show the usual "充值金额过少" toast instead. Separately, network requests the screen starts should not keep running after the screen is closed.

Today, when no preset item is selected and edtMoney has text, the recharge handler calls Float.valueOf on the trimmed text to compare it against 0.1. Anything unparsable, like ".", "-" or stray characters the keyboard allows, throws NumberFormatException, and nothing catches it. I'll move the parsing into a small helper that trims, parses, and returns 0 on failure. That sends bad input down the existing "too little" branch rather than adding a new message. I'll leave the blank-field check that comes before this branch alone. A test should type "." into edtMoney, click btnRecharge, and assert the "充值金额过少" toast appears.

While in this class I also want to fix onDestroy. It cancels only requests under TAG, and its comment says requests under requestTag are deliberately left running. I think that is wrong, because those callbacks can land on a destroyed activity. I'll cancel requestTag as well and rewrite the comment to match.